A user's own track list (the account screen and a searched user's profile) must never show ad rows. Today each screen strips the ads Tracks adds after parsing. This is easy to forget and can skew counts like "TRACKS POSTED", so user lists should arrive ad-free.

Right now TracksParser always builds Tracks with its last constructor argument set to false, so every parsed list gets ad rows. Callers that want a user's own list undo that by hand: UserWithTracksParser copies the tracks into a new list, skipping any where isAd() is true, and AccountActivity calls removeIf(Track::isAd) before showing the "TRACKS POSTED" count. I could keep that filtering and pull it into a shared helper. But Tracks already takes a flag for a user's own list, and passing it through means the ads are never added at all. So I am giving TracksParser a boolean user argument. The no-argument constructor keeps false, so general lists still get their ad rows.

UserWithTracksParser then parses with TracksParser(true) and passes getTracks() straight through. The USER_TRACKS endpoint in ApiClient switches to TracksParser(true), and the removeIf call in AccountActivity goes away. I should still look for other callers that filter isAd on user lists. A test should check two things: parsing with the user flag yields no tracks where isAd() is true, and the default parser still yields the usual ad rows.